The VIP settings screen has a method named upgrade1 that shows the "already the latest version" dialog with a reinstall option. Its local builder variable is misspelled buildre. The method name doesn't say what it does, and the typo makes the code harder to read and search. Please give both clear, accurate names. The dialog's behaviour and text must stay exactly as they are.

The version-check callback in VipSetUI calls upgrade1(bean.getDownloadUrl()) when the type is "1". That method builds an AlertDialog that cannot be cancelled. It has the title "提示" and the message "当前已经是最新版本", a "重新安装" positive button that starts an intent for the download URL, and a "取消" negative button with a null listener. Nothing about "upgrade" or "1" tells a reader that this is the up-to-date case. The "2" branch, which shows the real upgrade popup, makes the name even more confusing. I'm renaming the method to showUpToDate, which describes what the user sees, and fixing buildre to builder. This matches the other naming cleanups going in alongside it: shoId to shopId, provinceld to provinceId, and parseInt to num.

This is a pure rename, so the only caller to update in this class is the type-"1" branch. The method is public, though, so I still need to search the project for any other callers of upgrade1 before removing the old name. Behaviour is unchanged. The dialog setup calls, the button labels and the intent code stay as they are. A manual check that a type-"1" response still shows the same dialog, and that reinstall still launches the download intent, is enough.